IncomeDetailFragment keeps its parent screen in a private field called `activity`, which hides the Fragment's own host-activity property. Because of that, the fallback to the host for the date filter is easy to misread or break. The field should get a distinct name, with no change in behaviour.

Today the fragment declares a private `activity` of type IncomeAndExpendDetailsActivity, and only `newInstance` sets it. When the list loads, the `find_day` parameter is read from `(activity ?: getActivity() as? IncomeAndExpendDetailsActivity)?.filterDate`. The property has the same name as Fragment's own `activity`, so inside the class the bare word means the private field. The host can only be reached through the explicit `getActivity()` call. Anyone who "tidies" that call into the usual Kotlin property form would silently turn the fallback into the field again. A fragment the system restores, where `newInstance` never ran, would then always send a null date.

I'm renaming the field to `parentActivity`. That is clearer than keeping the name and leaning on the getter call, and it lets the fallback use the idiomatic `activity` property safely. The assignment in `newInstance` and the `find_day` expression both need updating. I'll also check for other reads of the old name elsewhere in the class. A test should cover two cases: a fragment built with `newInstance` sends the parent's `filterDate`, and a fragment with no parent set still picks up `filterDate` from an IncomeAndExpendDetailsActivity host.